The light-feedback experiments object no longer lines up with the shared utilities it uses. The logger call, the way the current room is read from the room repository, and the room-state check all use older forms. Callers also need to ask whether feedback types 7 and 9 are on, and these two types follow the same switch as the feedback module as a whole. The object should build against the current helpers and expose those two checks, including to Java callers. Existing behaviour must stay the same: interceptor calls are still logged when the module is off.

Today `addRoomInterceptor` and `removeLeaveRoomInterceptor` log through `LogUtils.e` and read the room id as `roomRepo?.room?.idStr`, in both the log line and the `EventLogger` entry. The check near the bottom calls `checkRoomState(roomRepo)`, imported from app.common.util. The shared helpers have probably moved on. The room accessor imported from app.common.util is now called as a function, `room()`. The room-state check is exposed as `isRoomValid`, an extension on the repository. The logger lives in app.logging and uses `error` instead of `e`. So I switch the import to `isRoomValid`, add the explicit `LogUtils` import, call `LogUtils.error`, and change every room-id read to `roomRepo?.room()?.idStr`. The tag strings and messages stay exactly as they are, so log filters keep matching.

Ordering matters here. The comment says logging happens before the feature check, and that holds in both interceptor methods: the `LogUtils` call and the `EventLogger` entry both come before `if (!isFeatureEnabled()) return`. In the else branch of the last check, the room-state result still does not decide the return value. The comment says so, and the branch returns false whatever `isRoomValid()` reports. I am only swapping the call there, not changing what the branch does.

For types 7 and 9, I considered asking callers to use `isFeatureEnabled` directly. Two named gates read better at call sites, and they let the two types split from the main switch later without touching the callers. For now each one simply returns `isFeatureEnabled()`. I mark them `@JvmStatic` so Java code can call them as plain static methods on the object. Which call sites use them, and whether any other code still uses the old `room` property or `checkRoomState`, still needs a look across the project.

A test should check four things. Both interceptor methods log and record the event even when the feature is disabled. The recorded roomId matches the repository's current room, and is null when the repository is null. The final check returns false regardless of room validity. Each type gate returns exactly what `isFeatureEnabled()` returns.